The null checks across the app, including in DataBuilderTask, call an unclear helper, ml.j_2, through methods named e, c and f. Some of these also take the message string before the value. That makes it hard to see what each line checks and easy to swap arguments by mistake. I want these checks to use the standard Kotlin null-check helpers, with the value first and the message second, while behaving the same way.

In DataBuilderTask the constructor switch fetches EntityHolder from ObjectLocator in each of its three branches. Each branch calls ml.j_2.e with "get(...)" as the first argument and the object as the second, then casts and stores the result. Further down, the loop over AppUtils.toLongList(itemSink) calls ml.j_2.c on each Long key before looking it up in itemSink. From how these calls are used, e probably checks an expression value, c a plain value and f a parameter. The names say nothing about that, and the message-first order is the reverse of the usual convention. I'll map e to Intrinsics.checkNotNullExpressionValue, c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first and the message string stays as it is. This needs a kotlin.jvm.internal.Intrinsics import.

I'd rather call the standard Intrinsics class directly than rename the methods on ml.j_2. It is the widely known form, and other classes such as NonReturnableItems, CardItemViewHolder, MessagingFileViewModel and GraphsFragment get the same treatment. I still need to check whether ml.j_2 has any remaining callers, and whether its null-failure exceptions match the ones Intrinsics throws. A test should check that a null EntityHolder from ObjectLocator, or a null key, still fails with the "get(...)" message or a null-pointer error. It should also check that normal values pass through unchanged.